Code reaches the application context through the old `App` class in several inconsistent ways: `App.getAppContext()`, `App.Companion.getContext()`, `App.appContext()`. The application class now lives under the `app` package as `DralarixApp`, so these callers, AppLogger included, should use its single application-context accessor.

In AppLogger, when hiding the keyboard and showing a snackbar, the code falls back to `App.getAppContext().getString(R.string.general_error)` if no message is passed. Other callers reach the same context through `App.Companion.getAppContext()`, `App.Companion.getContext()` or `App.appContext()`. That is several spellings of one thing, all tied to `com.dralarix.android.App`. I want every caller on one accessor, `DralarixApp.applicationContext`, imported from `com.dralarix.android.app`. Keeping thin aliases on the old class would leave the inconsistency in place, so I am replacing the import and the call sites directly.

In this file that means swapping the import and the one fallback expression. The snackbar call keeps its arguments and behaviour: the error string is used only when `message` is null. The same swap has to happen in the view holders, ServerMessages, the upload worker, RelatedActionKt and probably more files. I should search the project for any remaining `App.` context uses before removing the old class. A test should check that a null message still produces the general_error text.